Passing the session's own column list back into `setColumns` wipes out the columns. That happens when it is handed `getColumns()` or the loaded flowsheet's `columns`, which are the same list. Afterwards both the session and the flowsheet it files from are left empty. Handing back the current columns should keep them.

Today `setColumns` clears `_columns` and then adds everything from the argument. It also points `_entity.columns` at `_columns`, so the loaded flowsheet shares that list. When the caller passes that same list, as `getEntity().columns` or probably `getColumns()`, the clear empties the argument too. The addAll then copies nothing, and the save path would file an empty list. I could check whether the argument is the same object as `_columns` and skip the work, but that misses a view or sublist over it. Taking a copy of the argument before clearing covers every aliasing case and costs only a small list. A null argument becomes an empty copy, so it still clears the list as before. Sorting and reassigning `_entity.columns` stay as they are.

The test should set an entity and call `setColumns` first with `getColumns()` and then with `getEntity().columns`. It should assert that the entity still holds both columns in time order.